The downloader class that extends CoroutineAsync and downloads files through OkHttp no longer compiles. CoroutineAsync now takes explicit type parameters, and the OkHttp client on OkHttpClientUtils is reached through a getter rather than a property. The build needs to pass again so file downloads keep working, with no change in behavior.

DownloadAsync2 still declares itself as a raw `CoroutineAsync()`. In two places, the main download request and the one further down that returns DOWNLOAD_FAILED on an unsuccessful response, it reads `getOkHttpClientUtils().okHttpClient`. CoroutineAsync is now generic, and callers elsewhere, such as WriteCalendarEventActivity, already pass `<Any?, Any?, Any?>`. The client is reached through `getOkHttpClient()`, which is what PolarisFileDownloadManager calls now. So this file breaks on both counts.

The three type arguments should match this task's real roles, not the catch-all `Any?` used elsewhere. The parameters look unused, so `Unit?`. Progress and the result are integers, since the code returns result codes like DOWNLOAD_FAILED, so `Int, Int`. I still need to check that the existing overrides' signatures agree with those types; a mismatch shows up at compile time. For the client I just call the getter at both call sites, and the request building and response checks stay as they are.

A test should confirm that a failed response still gives DOWNLOAD_FAILED and that a successful one still ends in onResponse.